JSON parsing in the video app is called through several inconsistent forms: `JsonCodec` from `base.utils.json`, `JsonCodec.JsonUtils` from `base.utils`, and a fully qualified nested path in one place. Every caller should reach the same helper with one plain `fromJson` call, so that parsing is consistent and easy to find.

Right now `AuthorPostPresenter.parseData` calls `JsonCodec.fromJson` from `com.ralrizo.video.base.utils.json` to turn the response string into a `NiceVideoList`. Other callers differ. `HistoryApi`, `UpTokenParser`, `MyAssetService` and the rest use the same `base.utils.json.JsonCodec`. `CollectionPresenter` and `HttpRequest` go through a nested `JsonCodec.JsonUtils` in `base.utils`. `UploadPortraitModel` spells out that nested path in full. The aim is a single entry point, `com.ralrizo.video.common.http.JsonUtils`. It sits beside `JsonResponseCallback` and the other http classes that consume the parsed data, so every site can call `JsonUtils.fromJson(data, Type.class)`.

In this file, only the import and the call change. The `transform(list, true).transformImageInfos(list)` chain stays as it is. The comment notes that parsing is not wrapped in a try, so a parse error still leaves `parseData`. That behaviour stays, provided `JsonUtils.fromJson` reports failure the way the old `JsonCodec.fromJson` did. This needs checking, along with whether it can return null where the old call threw. Tests should confirm that a valid payload still yields the transformed list and that malformed input fails the same way as before.